The member card's settings button shows the "post"/messages icon, even though it opens the online purchase history. Members see the wrong art and cannot tell what the button does. It should show "Purchases" art, with and without the new-notifications dot. The guest card's messages icon stays as it is.

In MemberInfoBinding, the drawable for settingsButton is picked from hasNewNotifications. When it is true, the button gets ic_icon_post_member_dot, otherwise ic_icon_post_member. Both branches use settingsButton's context. Those are the guest card's messages icons. On the member card this button leads to the purchase history, so the art is misleading. I'll switch the two ids to ic_icon_purchase_member_dot and ic_icon_purchase_member. The notification-dot logic and the context lookup stay as they are. I'm not merging the branches or touching the post icons, because the guest card's messages icon (handled through noticeEvent in MainActivity) still uses ic_icon_post_member.

Both purchase drawables need to exist as resources. That needs a look before building. I'll expand the comment so it says why this button reads "Purchases". A test should check that the member card button carries the purchase drawable in both the dotted and plain states. It should also check that the guest card still shows the post icon.